The layer panels file repeats the same long layout-node setup block everywhere a row or column is opened: the column helper, each font row, and the back-header row. It also hand-writes the "remember a mutable state" pattern for the font loading level. Other editor files carry the same copies. That repetition is hard to read and easy to get subtly wrong. Each panel should keep composing exactly as it does now, with the same layout, state and recomposition, while using one shared path for opening a layout node and for remembering state. Shape and image panels elsewhere should also be able to reuse the column opener.

Right now every place in this file that opens a layout node does all the work inline. It reads the compound key hash from `composer.T` and takes the current locals with `composer.l()`. It materializes the modifier through `i1.a_2.c` and calls `composer.Z()`. It then inserts a new node with the `h2.j_2.b` factory when `composer.S` is set, or reuses the existing one via `j0()`. After that it writes the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and finally the modifier. `startColumn`, the font-family row and the back-header row each contain an identical copy. The only differences between them are the policy and the modifier passed in.

The copies have no reason to differ, and every copy is a chance to drift. For example, one copy could write the setters in a different order or skip the key-hash comparison. The same block appears in ToolRenderer and EditorPanelsKt. There it is being replaced with a call to `ExportDialogContent.Nodes.start(policy, modifier, composer)`, so I route this file through the same call and keep one implementation. Its signature fits all three sites: the column passes `u.p_2.a(...)` with the plain `c_2.a` modifier, and the two rows pass their `u.c1_2.a(...)` policies with the modifiers already built above. Each caller still closes the node itself with `composer.p(true)`, so that contract stays the same. The inline copies also call `h2.k_2.a_3.getClass()` before taking the factory. I still need to check that the shared helper does the equivalent or that dropping it changes nothing.

For the font picker, the level state is a remember-once slot: read `composer.L()`, and if it is the empty marker `w0.n_2.a`, create the state with `w0.b_2.r(FontLoadingState.INSTANCE)` and store it with `g0`. ToolRenderer already has `rememberState`, which does this read/create/store sequence. I make it package-visible rather than copying it again. Making it visible is also what lets EditorPanelsKt and Panels use it. The initial value still only matters on first composition, and later recompositions get back the same state object, so the AnimatedContent keyed on `levelState.getValue()` behaves as before.

`startColumn` has to lose its `private` modifier. Panels now calls `LayerPanels.startColumn` for its shape and image columns instead of keeping its own copy. Package visibility is enough there, so I do not make it public.

The main risk is the slot table. The replacement must perform the same reads and writes in the same order as the inline code. That means one `L()` for the key-hash check inside node start, and exactly one `L()`/`g0` pair inside `rememberState`. Otherwise the groups around the font picker and back row would go out of alignment on recomposition. Both the insert path (`composer.S` true, first composition) and the reuse path (`j0`) need to go through the helper unchanged. The key-hash update must still happen only when inserting or when the stored hash changed.

A test should compose the font picker, the font-family rows and the back header, then force a recomposition. It should check that the level state instance survives and that rows keep their layout and click handling. It should also check that the shape and image panels still render their columns and close them correctly through the shared `startColumn`. Running the same checks on both a first composition and a recomposition covers both the insert and reuse branches.